The goods-manage configurations for booking, presale and receiving no longer compile against the tightened IGoodsManage contract. Their sort options and their detail-screen and related-order labels are still typed as holding possibly-null entries, even though every entry they add is a real value. The filter configuration also still fetches the address list through the old getter style. These configurations should match the base contract, so that the new stand-alone reservation list screen and other callers get non-null sort options and labels, with no change to what the user sees.

In BaseReservationImpl, getSpannerData builds an ArrayList of SpannerData? and fills it from getSpannerStrNames. The sort key "reserve_quantity" and the directions "0" and "1" are fixed here. getGoodsDetailInitData and getCorrelationInitData return SparseArray<String?> filled with ConstantKeyManager.getKeyText results. No entry is ever null, so the question marks only push null checks onto callers. IGoodsManage now declares these as non-null element types, so the overrides here no longer match their signatures. That is a compile error, not a behaviour bug. The same holds for getFilterConfig: it should read addressList as a property, probably because the base class now exposes it as one rather than through a Java-style getter.

I could cast or wrap on the caller side instead, but the cleaner fix is to narrow the override types to SpannerData and SparseArray<String>, building the same values as before. The keys, labels and the "0"/"1" pairing stay identical. BasePreSellImpl extends this class and overrides getGoodsDetailInitData and getCorrelationInitData plus getFilterConfig, so it needs the same narrowing. BaseReceiveImpl needs it too. Any other IGoodsManage implementation, such as the shipping ones, probably needs the same check.

One edge case remains. A non-null type argument on SparseArray does not make get non-null for missing keys. Bookings and presales set no RM_CORRELATION_ORDER_TITLE_CENTER entry, so whatever reads the correlation data must still treat an absent key as null. I should check that reader after the type change. A test should pin down three things for each implementation. The sort list contains no null items and keeps the label-to-direction pairing. The detail init data holds the title plus the left and right tab labels. The booking correlation data has a title and a right column but no center entry, while receiving has all three.